The composing-text popup (InputCharsPopup) shows its night-mode overlay based on the dual-layout setting rather than the night-mode setting. Its dim overlay can therefore be wrong when night mode is toggled. The overlay should follow night mode, the same way the other keyboard views do.

Right now InputCharsPopup calls setNightVisible with ImeSettings.isDualLayout() in two places: once in its setup code right after it finds composing_nightView, and again in the applyNightMode override after super.applyNightMode(). The Javadoc on that override says the same thing. The two settings are unrelated, so the overlay tracks the wrong preference. The same mix-up runs through the settings accessors in other classes. There, vibration, key sound, key prompt, login and observer registration are being moved to properly named methods such as isNightMode, addNightModeObserver and notifyNightModeChanged.

The fix is to read isNightMode() in both places and correct the comment. I keep the overlay logic as it is and don't add anything new. The override still runs the base handling first, and the popup relies on applyNightMode being called. It does not register its own observer the way SymbolPopup does.

A test should toggle night mode while dual layout stays off, and the reverse. It should check that the composing overlay's visibility follows only night mode, both when the popup is created and after applyNightMode runs.